The Robolectric test classes each carry their own private helper that takes the activity an activity asked to start, checks its class and launches it. The copies have already drifted apart: the start-up tests idle the main looper after launching, but the drawer tests do not. So the same step behaves differently depending on which test file it is in. I want one shared way to follow an activity launch, used by both the drawer and start-up tests and behaving the same everywhere, so that future screen-flow tests don't copy it yet again.

Right now DrawerTest and StartTest each define a private static generic follow(Activity from, Class<T> next). Both take the next started intent from the shadow of the source activity, assert that its component class name matches the expected class, and build and set up that activity with Robolectric. The StartTest copy also calls shadowOf(getMainLooper()).idle() before returning. The DrawerTest copy returns straight after setup. Nothing makes the two stay the same, and they have already diverged.

TestStub already holds shared test plumbing: the stub backend, login, and idleUntil. So the helper belongs there as a public static method, not in a new base class the test classes would need to extend. I'm keeping the StartTest version, the one that idles the looper. Letting posted work settle after setup is the safer default for flow assertions such as checking which fragment sits in R.id.base. DrawerTest then picks up that behaviour as well.

The behaviour change for DrawerTest is the idle call. In the logout, order-detail and language tests, any tasks posted during setup now run before the assertions. That probably only makes fragment lookups more reliable. The Arabic test chains follow through SplashActivity and BaseActivity into MainActivity and then waits on idleUntil for the stub to see "ar". Idling earlier should not break that wait, but I should run it to confirm. TestStub needs new imports for Activity, Intent, Robolectric and the static assertEquals. StartTest no longer needs its Activity import. DrawerTest's Robolectric and Activity imports may become unused, so that still needs a look.

There are no new tests to write. What pins this down is that the existing flows still pass through the shared helper. Splash with no stored user leads to LoginFragment, and a stored user reaches HomeFragment. In the drawer, logout shows login, an order opens OrdreDetailFragment, and the language change restarts the app in Arabic. A wrong target class still fails on the class-name assertion.